On the sponsor screen, rotating the device or returning after the system has restored the activity breaks the members' page. The page loses its dependant id list and its isFromInsurance setting, or fails to rebuild at all. After recreation it should come back with the same data and behaviour the intent gave it.

YdDependantSponsorFragment takes listDependantIds and isFromInsurance only through its constructor, and the list has no default. When the system recreates the activity, it restores fragments through a no-argument constructor. This fragment does not have one, so recreation probably fails. Giving the list a default of an empty list makes Kotlin generate that constructor. The restored fragment then exists, but with an empty list and isFromInsurance false, which is wrong data. It would also decide wrongly whether request 134 closes the host activity. So in onCreate, before setupViewPagerSponsor runs, I remove every restored YdDependantSponsorFragment with commitNow. The pager then builds a fresh one from the intent, where listDependantIds comes from TAG_DEPENDANT_ID_LIST when isChangeDoctor is set.

Moving both values into a Bundle would be the more standard fix, but it means changing every place that creates the fragment and how the adapter hands them over. Dropping and rebuilding keeps the existing constructor contract. I still need to check that the pager adapter does not keep a restored instance by tag or id. On first launch the fragment list is empty, so the removal does nothing. A test should rotate the activity with a change-doctor intent and with insurance set, then check three things: there is no crash, the dependant list is shown again, and request 134 still closes the activity only when isFromInsurance is true.